The interactive calendar's top bar has previous-month, next-month and overflow-menu buttons, but their icons aren't provided alongside the rest of the menu content. They should show a left arrow, a right arrow, and a vertical three-dot icon, where the arrows mirror correctly in right-to-left layouts. Keeping every top bar visual in one place lets the month controls render consistently and lets them be restyled together with the menu items.

DropdownMenuContent today holds only the texts and trailing icons of the top bar menu: go to a date, go to today, choose a year, and leave the zoomed view. DropdownStyles wraps each of these composable lambdas in a group under a fixed key, and the last key in use is 1418925718 for the zoom icon. The month buttons and the menu button in MonthControlsColumn need icons too, and those should come from the same source. I'll add three more @JvmField composable lambdas: a previous-month arrow, a next-month arrow, and a MoreVert menu icon, all with a null contentDescription to match the existing icons. For the arrows I'll use the AutoMirrored KeyboardArrowLeft/Right variants. The plain Filled versions would point the wrong way in right-to-left locales, where "previous" has to point right. I'll also widen the class doc so it says it covers the month and menu buttons.

Outside this file, DropdownStyles needs three matching entries under the next keys, 1418925719 through 1418925721, with the same non-tracking flag as the others, and its doc gets widened as well. MonthControlsColumn probably needs to consume these entries. Its menu button opens and its dropdown's dismiss closes the remembered expanded state, through a small lambda whose kind 10 opens the menu and kind 11 closes it. The buttons probably take their tint from the theme's content color. A test should check that each button shows the intended icon, that the arrows flip under RTL, and that tapping the menu icon opens the dropdown while dismissing it closes it.